In ActiveNumberItemContent, the local values for the box and field measure policies and the layout-node constructor are typed with the unclear single-letter types `t1.K` and `v1.z`. That makes the layout code hard to read and review. These locals should be declared with the standard Compose measure-policy type and a plain function type, so their purpose is clear and the two opaque imports can go.

Today `boxPolicy` and `fieldPolicy` are both the result of `p0.n_2.d(topStart, false)` and are declared as `K`, imported from `t1`. `constructor` comes from `v1.i.b` and is declared as `z` from `v1`. From how they are used, the first two are measure policies for box-style layouts, and the third is the factory the composer calls when it creates a layout node. The single-letter names say none of this. I want to declare the policies as `MeasurePolicy` and the constructor as `Function0<Any?>`, then drop the `t1.K` and `v1.z` imports, since nothing else in the file appears to use them. Leaving the values untyped would also hide the odd names, but explicit readable types document intent right next to the comment about node-creation order, which is worth keeping.

This compiles only if `p0.n_2.d` actually returns something assignable to `MeasurePolicy`, and if `v1.i.b` is a zero-argument function type. I still need to confirm both, and check that `MeasurePolicy` is imported or reachable in this file. None of the call order changes, so start, create/reuse, and setting the policy, locals, key and modifier stay exactly as they are. The check is that the file compiles and the active number item renders and recomposes the same as before, with layout nodes still reused.